The MP tool's main activity opens its "mp_settings" preferences in world-readable mode, which newer Android versions reject. If the activity is destroyed while its startup thread is still running, the non-cancellable progress dialog stays attached. Settings should stay app-private, and leaving the screen mid-startup should close the dialog cleanly.

Right now onCreate opens "mp_settings" with Context.MODE_WORLD_READABLE. Recent platforms deprecate that mode and probably throw when an app targets them, so the activity can fail to start. The other screens that share this file also open it world-readable: PSDSettingActivity, RxFragment, IsoMonFragment, GetPSDFragment and RtkICActivity. I switch all of them to MODE_PRIVATE together. These screens all belong to the same app, so nothing outside it needs to read the file.

The progress dialog cannot be cancelled, and only ProgressThread closes it on its exit paths. If the activity is destroyed before the thread finishes, the dialog outlives its window and is leaked. I dismiss mPgrsDialog in onDestroy before calling super. I don't stop or join the thread: it may still be doing device work, and when it later calls dismiss on the already-closed dialog, nothing happens. mPgrsDialog is assigned in onCreate, so it should be non-null by onDestroy. I also update the comment about who closes the dialog. A test should destroy the activity while startup is still running, then check that no window is leaked and nothing crashes when the thread finishes afterward.